The QR-code dialogs (login, bind, get-app, other-input, app tips, app update, contribute) build their codes through the zxing scanner library's single-letter classes and methods, such as f.b with r, s, v and a. That is unreadable, and it breaks whenever those letters change. Every dialog should use the library's readable QR encoding API. Rendered codes, error handling and polling should stay exactly as they are.

Right now LoginDialog builds its login QR code with new f.b(context) and the chain .r(color).s(contents).v(1).a().a(). From the values passed, r takes the R.color.transform color, s takes the URL string, and v(1) is probably the margin. The first a() builds the encoder and the second produces the Bitmap, but none of this is readable. The same chain appears in BindDialog, GetAppDialog, OtherInputDialog, AppTipsDialog, AppUpdateDialog and ContributeDialog. So I fix them all together, import QREncode from com.mylhyl.zxing.scanner.encode, and check that no file still imports the d.f class.

I map each call one to one: QREncode.Builder, setColor, setContents, setMargin(1), then build().encodeAsBitmap(). I'm not adding a shared helper here. That would change every call site's structure and mix a refactor into what should be a straight rename. In LoginDialog the try block and the sceneCode generation stay as they are, so polling still starts only after a code is shown. A test, or a manual check, should confirm that each dialog renders a scannable code with the same contents, color and margin as before. It should also confirm that the login and bind polling still start once the image is set.